When a dynamic is submitted, the upload and publish results are still handled by old callback-style inner classes on the activity. The publisher now reports results through observers. Make submitting a dynamic use the publisher's current way of reporting results, so that image uploads and publishing keep working.

Right now the click listener for adding a dynamic takes one of two paths, depending on activity.uploadCount. If uploadCount is above zero, it calls publisher.uploadFile for each path and gives it activity.new ImageUploadCallback(). Otherwise it calls publishDynamic with the text, imageUrls, thumbUrls, showLocation and selectedLabels, and gives it activity.new PublishCallback(). Either way it then hides the keyboard. The publisher's result-reporting contract is probably moving to an observer style, and the activity's inner classes are being renamed and reshaped to match. So this listener has to create the new inner types, or it won't compile.

I'm keeping the branching, the arguments and the keyboard hiding exactly as they are, and only switching the two instantiations to ImageUploadObserver and PublishObserver. The activity's inner classes and the publisher's method signatures are changing elsewhere, and I still need to check that they line up. A test should check three things: that uploading with a non-zero count creates one observer per path, that the zero-count case publishes straight away, and that the publish result still reaches the activity.